If someone types a new object name into the property panel and then closes the program editor, the name is lost. The field only writes into the model while the panel is shown, so a pending edit is thrown away on close. The editor should keep that name when it closes and mark the object so the change gets saved. Blank names, names over 100 characters and names equal to the current one should be ignored. The panel also has to build again against the relocated colour-picker listener and the renamed text-effect dialog setter.

Today the panel's name field copies its text into the model only while the panel is visible. When the program editor closes, nothing reads `nameEditText` again, so a name the user typed but that was never taken stays in the widget and disappears. I want a method the editor can call on close. It reads the field and, if the text is acceptable, calls `setObjectName` on `selectedObject.getModel()`. It then calls `setFrameIndex(1)` on the object, which is how I flag it for saving. I could instead make the field write on every keystroke whatever the panel's visibility. But that gating is probably deliberate, so I leave it alone and commit once at close.

Edge cases. The panel may never have been built, or nothing may be selected, so null `selectedObject` or `nameEditText` must return quietly. A whitespace-only name is rejected through `trim().isEmpty()`. A name longer than 100 characters is rejected. A name equal to the current `getObjectName()` is skipped, so unchanged objects are not marked dirty. I should check that these limits match what the field itself enforces while the panel is shown. The editor's close path has to call the new method. That caller is in another file and still needs a look.

The rest of the file has to follow other moves. `ColorPickListener` now comes from `com.fk189.fkplayer.view.user.colorPicker`, and its callbacks are `onColorSelected` and `onDialogDismissed`. I rename the overrides and the javadoc reference to match. Subclasses that override the old callback names will need the same rename. The text-effect dialog's list setter is now `setSelectedList`. A test should check that closing with a pending valid name updates the model and sets the frame index. It should also check that blank, too-long or unchanged names leave the model and the flag untouched, and that the call does not crash when no object is selected.